When the messenger starts on the settings screen, pressing back should leave the app instead of emptying the screen to a blank container. Today the first screen shown is put on the back stack like any other, so back exits nothing. The test should pin this down.

In `MessengerActivityRouter.navigateTo`, every screen is committed with `addToBackStack(arguments.key)`. That includes the first screen the activity shows, which is what the settings action opens from the program's start. Back then pops that entry and leaves an empty `R.id.main` instead of finishing the activity. The fix is to add to the back stack only when something already occupies `R.id.main`. The chat `open` path already decides "over" partly from whether a screen is shown (it also counts back-stack entries when the shown chat is opened again), so this follows that idea without counting back-stack entries.

For `SettingsScreenTest.theSettingsScreenKeepsTheDiscoverySwitch`, I keep the activity from `openSettings()`. After the switch toggles the preference, I press back through `onBackPressedDispatcher` and assert `activity.isFinishing`. That pins down that the first screen is the root. The class comment should say that too.